The weather module's sources import nested resource classes such as `com.obraren.weather.R$id` as if they were top-level classes, and this does not compile against the generated R class. These references should resolve through the normal `R` class so the code builds and view lookups keep working.

In this observer, the refresh layout is found with `view.findViewById(R$id.refreshLayout)`, and the import is `com.obraren.weather.R$id`. Java source can't name a nested class by its binary `$` name. The generated resources are nested classes of `R`, so the source form is `R.id`. The fix is to import `com.obraren.weather.R` and write `R.id.refreshLayout`. Nothing else changes: the null check on `owner.getView()`, the null check on the layout, and the `oOO0o0OO()` call stay as they are. Importing each nested class on its own, like `R.id`, would also work. I'd still rather have one `R` import, because other classes reference several resource types (`id`, `layout`, `string`, `drawable`) and one pattern everywhere is easier to keep straight.

The same `R$` pattern shows up in many other files: CityWeatherFragment, CommonViewPager, the health-test click listeners, SmartNotifyObserver2 and LogoutClickListener5. They all need the same rewrite. I'll search the whole project for remaining `R$` imports and usages, including any under the keephealth package, so nothing is left behind. The main check is that the module compiles. Beyond that, a quick run should confirm the refresh layout is still found, and a view that is already gone should still be handled without a crash.